The add-lead screen still sends the old contact-style lead: first and last name, company, address, city, state, country, pincode, product and remarks. Leads now need a single name, email and mobile, plus the brokerage rates for each segment: delivery, intraday, equity future and option, currency option and future, MCX future and option. Submitting a lead should send exactly these fields.

Right now addLead in the view model takes first/last name, mobile, email, company, address, city, state, country, pincode, product and remarks. It reads the agent id from the TPCODE preference and passes everything to projectRepository.addLead, with the agent id placed just before remarks. I am replacing the parameter list with name, email, mobile, delivery, integrity (the intraday rate; the name is unclear but I keep it to match), equityFuture, equityOption, currencyOption, currencyFuture, mcxFuture, mcxOption and brokerage. Brokerage takes the slot remarks had, right after the agent id, so the repository call keeps its shape. Email now comes before mobile, and I have to keep that order the same at every call site.

The repository addLead, its request parameter keys, and the fragment calling the view model all still need a look so they line up with the new fields. Since every value is a String, a swapped argument will compile without complaint. A test should check that each field reaches the matching request key and that the agent id still comes from TPCODE. The null-response path, which still publishes an empty string, stays as it is.